Each test class clears the app's leftover singletons in its own way. One class walks a list of classes, and another has its own helper that clears static fields. The lists differ and drift apart, so a test can start with an earlier test's account manager, authentication, MDM or connectivity state still in place. Singleton reset should happen in one place for every test that starts a fresh app host, so each test begins as a new process.

SessionJobsTest.setUp loops over IBMECMAccountManager, IBMECMAuthentication, MDMInitializer and ConnectivityValidator. For each class it nulls every static field whose type is that class, and then it builds a new AppHost. DocumentJobsTest has its own host() helper with a different rule and a shorter list. It nulls every non-final static in IBMECMAuthentication and IBMECMAccountManager. AppHost's constructor already resets a named list of singletons, so the same job happens in three places, and none of them covers everything. Because Robolectric keeps statics across tests in this JVM, whichever class leaves something out leaks state into the next test.

I'm moving the reset into AppHost. Its field list grows to cover IBMECMAccountManager.mAccountManager, MDMInitializer.mdmAppInitializer and ConnectivityValidator.connectivityValidator, and it also clears FileProvider's cached roots. After that, SessionJobsTest.setUp can simply build a new AppHost(0), and the reflection loop and its now-unused imports go away. I prefer naming fields explicitly over the loose type-match loop, because the loop silently misses anything stored under a supertype. DocumentJobsTest's helper goes the same way. A useful test runs two sign-ins back to back in one class and checks that the second one sees a fresh account manager and authentication.